The race tests read the game state through names that say nothing about what they hold. `Main.depth` is the number of laps in a race, and `Main.effects` is the table of racing cars. The comment on `park` also refers to `Main.restore` for the code that undoes colliding moves. Anyone reading the race tests has to trace each name back to find out what it means. The fields and methods are being given names that match their roles, and the race tests should use those names so that they stay readable and keep compiling.

Today the race tests read the lap count from `Main.depth` and reach the racing drones through `Main.effects`. In the first race test, `course, laps, cps` are taken from `Main.trackIndex`, `Main.depth` and `Main.checkpointCount`, and the opponent is `Main.effects[1]`. The losing-race loop runs `n` from 1 while `n < Main.depth * Main.checkpointCount` and passes `Main.effects[1]` through checkpoint `n % Main.checkpointCount`. The three-car test takes `first` and `last` from `Main.effects[1]` and `Main.effects[2]`. It later asserts that `last` is still `Main.effects[2]` once the actor count drops to 2. These names probably look generic because the same storage once seemed to serve other purposes. In `Drone` the same values are read as a lap counter (`timer = depth - 1`) and as the table that `isHighlighted` indexes by `cycleIndex`. So the real meanings are laps and racers.

Across the project the renames go together: `depth` becomes `lapCount`, `effects` becomes `racers`, and `restore` becomes `resolveCollisions`. Other files get the same treatment, for example `hashLong` becomes `squaredLength` and `flag` becomes `vibrationOn`. Once `Main` uses the new names, the old references here stop compiling. This test therefore has to follow the rename. I keep this file to pure renames so that no behaviour changes. I could instead wrap the values in test-side helpers, but that would only hide the unclear names, and the point is to make `Main` itself say what it holds.

The comment above `park` explains why the player leaves the checkpoints before being placed: a car put right on another never separates, because the collision step undoes both moves and tries again. That comment names the method, so it has to name `Main.resolveCollisions` now. Otherwise it would point at a method that no longer exists. No other logic in these tests moves. The loop bounds, the modulo, the indices 1 and 2, and the `assertSame` identity check all stay as they are.

The tests themselves are the check. They must compile against the renamed fields and still pass, which shows that `lapCount` and `racers` hold the same values `depth` and `effects` did. In particular, the losing race must still finish after `lapCount * checkpointCount - 1` passes, and `racers[2]` must keep its drone after a car drops out.